The home tab's retail takings show two different figures for "other" pay ways. The text line adds every pay way beyond cash, WeChat, Alipay and card (银行卡 10.2 plus 优惠券 9.8 shows ￥20.0), but the ring chart beside it should give that same 20 as one slice of the 156.5 total. Separately, when a product's wholesale bills are opened from the wholesale statistics, the request should carry the store the statistics were run for. Both need to hold, and tests should pin them.

The home screen's retail fragment already has a test that waits for tv_other to read "￥20.0", which proves the text adds up all pay ways beyond the four named ones. It checks nothing about the ring view, mtpv, drawn beside it. The ring's "other" slice probably comes from a different calculation than the label, perhaps only one of the extra pay ways. So the label can be right while the chart understates 其他. I want a test that reads what the ring draws.

The ring is a custom view, so I test what it draws rather than its fields. I lay it out, then draw it into a Canvas over a 1080 by 1080 bitmap whose drawText is overridden to collect the strings. That records the percentage labels in drawing order without touching the view's internals. I wait for tv_other to read "￥20.0" first, so the figures have arrived before I draw. Reading the view's data by reflection would be simpler, but it would also pass if the drawing code reads a different value. With the known data the first five labels should be 31.95%, 23.32%, 12.78%, 19.17% and 12.78%. The last is 20 of 156.5. I compare only subList(0, 5), because the ring may draw other text after the slices. The checked slices follow the order of cash, WeChat, Alipay, card, then other. If the view draws labels in another order, the assertion fails loudly rather than passing by accident. Whatever the production fix is, it has to use the same set of pay ways for the chart as for the label.

The second need is in WholeProductSaleDetailActivity. Its startActivity takes the activity, a position, the StatementStatisticsBean.DataBean, a start and an end time, and a store id as the last argument. The detail request to prod-api/ZmSvr/cust/select/findDetailsOfWholesaleSales should send that store as bsid. Today it probably sends the login store, or no store, so a head-office user filtering by another branch sees the wrong bills. I expect the fix in the activity to keep the store from its start intent and put it in the request. Whichever screen starts it from the wholesale statistics probably needs to pass its chosen store too; that still needs a look.

For that test I log in and build a DataBean with productcode "P0001". I start the activity for a week in December 2026 with store "2" and launch it. Then I wait until the backend records a call on that path and assert bsid equals "2". I use "2" because it differs from the default login store, so passing it proves the value is really carried through. I do not check the rest of the request here.

The imports needed are Bitmap, Canvas and Paint for the capturing canvas, ArrayList, Arrays and List for collecting and comparing, and WholeProductSaleDetailActivity for starting the detail screen. The suite should keep using the existing helpers such as loginToMain, waitUntil, layout, launch and waitForStart, so the new tests behave like their neighbours.